Compressing a bitmap to a target size in KB can fail or never finish when the target is too small for the JPEG quality ever to reach it. Separately, images already smaller than the requested dimensions still get downsampled. Both should behave sensibly.

The size-limited compression method starts at quality 100 and loops while the encoded output is larger than `length` KB. Each pass resets `baos` and recompresses at the current `options` quality. The only exit condition is the size check. If the target is unreachable, for example a large image with a very small `length`, `options` probably keeps dropping until it leaves the valid quality range. That would make `compress` throw, or leave the loop spinning. I add a second condition so the loop also stops once `options` falls below zero. In that case the method returns whatever it last produced, even if it is still over `length`. That seems better than failing.

In the sample-size calculation, `inSampleSize` starts at 4. When the image is already within `reqHeight` and `reqWidth`, the `if` branch is skipped, so a small image is still shrunk fourfold for no reason. Starting at 1 means no scaling unless it is needed. Inside the branch, the ratio logic probably sets the value itself, but I should check that it doesn't rely on the old starting value of 4.

Tests should cover two cases. The compression call must return with a tiny `length`. A decode of an image smaller than the requested size must come back at full resolution.